The full-screen setup in UploadPicturesActivity passes bare integers (1024, 19, 5894, 4) for window flags, the API-level check and system UI visibility. Readers have to decode the numbers by hand, and a wrong value would be easy to miss in review. The screen should keep exactly the same behaviour: full screen, sticky immersive with a hidden navigation bar from KitKat on, and a hidden status bar on older devices. The code should say what it means through the platform's named constants.

In onCreate the activity calls getWindow().setFlags(1024, 1024), passing the same value as flag and mask so only full screen changes. In onStart it checks Build.VERSION.SDK_INT >= 19 and sets the decor view's system UI visibility to 5894. Otherwise it sets 4. Comments explain some of this, but the numbers remain opaque, especially 5894, which is a bitwise OR of several flags. This is a readability fix with no change in behaviour.

For each value I use the Android constant whose value is identical. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import, and 19 is Build.VERSION_CODES.KITKAT. 5894 splits into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sum to exactly 5894. Spelling out the OR, rather than defining one combined local constant, shows each flag in place and matches the existing comment about sticky immersive mode. The fallback 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The >= comparison stays as it is, so the API boundary is unchanged. The setRequestedOrientation(1) call has a portrait comment and could get the same treatment later. I am leaving it out of this pass.

The same kind of cleanup is going into SplashActivity's fullscreen flags, an SDK check in MakeAnAppointmentToStoresActivity, and the Toast durations in ToastUtil. A test should confirm that the flags on the window and the decor view's system UI visibility match the old values on both sides of API 19. In practice this mostly means checking that the constants evaluate to the numbers they replace.